The statistics display-options presenter still imports Rx scheduling, disposable and Koin helpers from the old `common` package. Those wrappers are being phased out across the presenters. It should use the shared `app.rx` helpers, RxKotlin's operator and Koin's own global accessor, so every screen resolves dependencies the same way.

Right now this presenter pulls `applySchedulers`, `koin` and `plusAssign` from `common`. It gets the STATISTICS scope with `koin().getScope("STATISTICS")` when it is constructed, and it resolves the component from that scope lazily on first use. Other presenters are moving off their own `utils`/`extensions`/`app.reactive` wrappers onto `app.rx`, RxKotlin and `KoinJavaComponent.getKoin()`. This file needs to match so the old wrappers can eventually go away.

The swap is meant to be like for like. `app.rx.applySchedulers` replaces the common version, and `io.reactivex.rxkotlin.plusAssign` covers `disposables += …`. `KoinJavaComponent.getKoin().getScope("STATISTICS")` is probably what `koin()` wrapped, but I still need to confirm the old helper did nothing extra. The scope lookup stays at construction, so the scope must already exist when the presenter is built, the same as today. I also need to confirm the `app.rx` scheduler pairing matches the old one. A test should check that the presenter constructs once the STATISTICS scope exists and that its subscriptions still land on the expected schedulers.